The invoice description dialog always opens empty, with neither a title nor rows, because nothing ever fills its list of descriptions. Callers need a way to hand the dialog its strings when they show it, the first string being the title and each later string its own row.

Right now `InvoiceDescFragment` starts with `descriptions` set to an empty `ArrayList`, and `onCreateView` only fills the title and rows when that list is non-null and has entries. Nothing ever puts data into it, so the check always fails and the dialog comes up with nothing in it. I want the fragment to read the list from its arguments Bundle under the key "descriptions". The usual DialogFragment approach is a Bundle set before showing, which survives when the fragment is recreated. A setter or constructor parameter would not survive that.

I read the arguments in `onCreateView` once the layout is inflated and the title view found, guarded by a null check on `getArguments()`. If no Bundle is set, the empty default stays. If the Bundle lacks the key, `getStringArrayList` returns null, and the existing null check already handles that. Callers that show this dialog still need a look so they put the list under that key. A test should check that a one-entry list sets only the title, that later entries become rows, and that missing arguments leave the dialog empty without crashing.